On the return-order form, a quantity with too many digits for an integer, typed into the quantity dialog, crashes the screen. Such input should be ignored, not crash. Separately, a return reason over the length limit is not trimmed where the user is typing, so the limit does not hold.

In the positive-button handler of the quantity dialog, `TextUtils.isDigitsOnly` keeps out signs and decimals, but a long digit string like "99999999999" still passes. `Integer.parseInt` then throws `NumberFormatException` and the activity crashes. I could add a length check up front, but that only stands in for the real range and can still be wrong near the limit. Catching the exception around the parse and returning leaves the old value in place. It also matches the handling in the sibling dialogs I'm fixing at the same time. Zero and below still become 1.

In the reason watcher, the trimmed text goes to `mReturnGoodsReasonNum`, which is probably the counter label, not the `mReturnGoodsReason` input. So the input is never cut. I'll set the text on the input and move the cursor to the end, so typing continues after the trimmed text. A test should enter an oversized value and then a valid one, and confirm that the valid quantity is the one submitted.